The question-and-answer list adapter no longer lines up with the code around it. Its avatar loading uses the image library through an unclear class name and single-letter method calls rather than the library's public API. It reads a Wi-Fi-only image flag that the settings helper doesn't seem to provide, and it calls praise methods on the data provider and the request manager that don't match their current names. The like request also sends the city as `userOtherID` when it should send the device ID. The adapter should build again, follow the shared image-loading rules, and report likes correctly.

The adapter loads two avatars per row, one for the question author and one for the answerer. For each, it reads a settings flag into a local named `night`. That flag is really the Wi-Fi-only image setting. If it is on, the adapter checks `settingsHelper.isWifi` and either fetches the icon or sets `R.drawable.userphoto` directly. If it is off, it always fetches. The fetch goes through `g_2.c(context).a(url).j().a(DiskCacheStrategy.ALL).a(R.drawable.userphoto).a(view)`. The purpose of each single-letter step is unclear from the names alone. The shape (load, bitmap, cache strategy, placeholder, into) only makes sense against Glide's builder.

The flag is read as `settingsHelper.wifiOnlyImage`. The adapters and the discovery activity changing alongside this one gate their image loads on `settingsHelper.isEditing` and then `isWifi`. I'll read the same pair here so every screen follows one rule. The `night` local and its explanatory comment can stay as they are. For the request itself I'll write `Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.userphoto).into(...)`. I'll keep `asBitmap()` and `placeholder` rather than copying the `centerCrop().crossFade()` and `error(...)` form used in InteractionAdapter. The existing chain reads as a bitmap load with a placeholder, so these avatars keep their current appearance and only the names change.

The praise path needs the same alignment. The adapter asks `dataProvider.queryPraise(filedId)` whether the row is already liked, and that choice decides whether the like or cancel button is visible. After a successful like it stores the bean with `addPraise`, and it sends the like with `HttpRequestManager.getInstance().request(...)`. These need to become the names the collaborators actually expose: `queryComment`, `insertQuestion` and `postData`. A lookup and an insert that disagree would make a liked row show the like button again after scrolling. So I still need to confirm that `insertQuestion` writes the record that `queryComment` later finds for the same `filedId`, and that `postData` sends the POST the like endpoint expects with the same callback type.

`buildPriseParams` puts `ReaderApplication.getInstance().city` into `userOtherID`. That field should identify the device next to `userID`, so it should come from `ReaderApplication.getInstance().deviceId`. The other keys (`type` 8, `eventType` 1, `siteID`) stay as they are.

Edge cases follow the existing branches. If the author string is empty, no avatar is loaded at all; that guard checks `getAuthor()` but loads `getAuthorIcon()`, and it stays as it is. The answerer branch guards on `getAnswererIcon()` itself. When the Wi-Fi-only setting is on and there is no Wi-Fi, no request should be built, only the placeholder resource set. A null icon URL reaching Glide should still show the placeholder. The like handler's visibility toggling after the response doesn't change.

Beyond this file, the rest of the project probably still has other callers of the old Glide names or the old settings and provider names, and those need the same treatment before anything builds. A test should pin down three things. First, with the Wi-Fi-only setting on and `isWifi` false, both avatars receive `R.drawable.userphoto` and no load is started. Second, a row whose `filedId` is already stored through the provider shows the cancel button, and a successful like leaves a record that the next bind finds. Third, the like parameters carry the device ID under `userOtherID`.